The login response handler is hard to follow and has one real fault. When the logged-in account changes, the old Wi‑Fi host service instance gets initialised again just before it is thrown away and replaced, so it is never shut down. It should be stopped first. The handler also uses a local token name that is easy to confuse with the earlier login token, an experience setter whose name does not say what it stores, and a bare 1 as a toast duration. These should read clearly. Stored preferences and visible behaviour should stay the same.

In the success branch, the handler reads `login_token` from the device JSON into a local called `logintoken`. It then checks `"".equals(loginToken)` to decide whether to restart the GLS connection. Two names that differ only in case make it easy to misread which token is the fresh one and which is the previous one. I'll rename the local to `newLoginToken` and use it for `setLoginToken` and the broadcast extra. The emptiness check stays on `loginToken`, because the restart should depend on whether there was a prior token. The broadcast still carries the extra under the key "logintoken", so receivers are unaffected.

The real behaviour change is the account-switch block. When `previousUserId` differs from the returned account id, the code calls `init()` on the current `WifiHostService` instance, nulls `WifiHostService.instance`, and gets a fresh one. Initialising an instance that is about to be discarded makes no sense. Whatever it had running probably keeps running, orphaned. Calling `stop()` on it before dropping the reference is the correct teardown. I still need to check that `stop()` is safe on an instance that was never fully started. When the ids match, nothing happens, as before.

The remaining edits are naming. `UserConfig` is renaming `setExt` to `setNextLevelExp`, so this caller has to follow. It still feeds `next_lvl_exp` into it. The preference key stays "ext", so stored values survive an upgrade. The toast duration `1` becomes `Toast.LENGTH_LONG`, which has the same value on Android, so the purchase toast looks identical. This needs the `android.widget.Toast` import.

A test should pin down three things. Switching accounts calls `stop()` on the old service instance and leaves a new instance in place. Keeping the same account leaves the service untouched. The broadcast's "logintoken" extra equals the token parsed from the response.